Two Cyworld failure paths are untested and may not behave properly. When the user denies access on the authorize page, the login screen should report the failure and close, keep no token, and open no album screen. When a friend-list request fails, for example for an unknown user, the registered listener should still get one error answer instead of nothing. Also, after the loader pool is unloaded, creating a loader again currently throws; it should produce a fresh loader.

The Cyworld tests cover the happy sign-in path and a failed user lookup, but not a denied authorization or a failed friend request. I want a test that clicks the Cyworld icon, opens the started login activity, waits for the web view client, and feeds it the redirect "Nate://Nate?error=access_denied". After idling, it should check that the activity is finishing, that SharedVariable.getTokenValue for slot 2 is null, and that home started nothing else. A second test stores a token for "nobody", creates loader type 2 through LoadClass.CreateLoadClass, records events, calls LoadFriend(0, 20), and expects exactly one event whose IsSuccess is false. If either fails, the Cyworld login or friend-loading code probably needs a look, because it may drop the error or leave the activity open.

These tests build loaders after earlier tests tear things down. Right now the unload path in LoadClass sets wrapperPool to null, and its own comment says CreateLoadClass and getCurrentCallbackHandler then throw NullPointerException. I will reset the pool to a new empty LoadWrapper[3] instead, so the next CreateLoadClass makes new loaders. Null-checking inside CreateLoadClass would also work, but it spreads the fix to every reader of the pool. getCurrentCallbackHandler still throws when its slot is empty, and I will reword its comment to match. Separately, Me2Day search should find a friend by a full name that contains a space.